The device store's API is being reorganized so callers read per-device information in one consistent way instead of through the store's singleton instance. The appointment screen's video-visit notification check still uses the old access path and must follow along. It needs to keep working and keep showing the correct prompt.

Today, when system notifications are enabled, the video-visit notification branch calls ThisDeviceStore.getInstance().getDeviceState() and compares the result with Device.DeviceState.ON. If the state is ON, it shows the "notifications on" alert. Otherwise it falls through to asking the user to turn the device on. The store is being reshaped around static accessors, in line with calls like saveTokenForCurrentUser and the renames to saveDefaultPersonForCurrentUser, savePasscodeForCurrentUser and getAtAndExpire. Device state belongs on the Device record itself, so the natural move is to get that record through the store's static getDevice() and read its state. Keeping a thin getInstance wrapper would leave two ways to reach the same data.

The comparison and both dialog branches stay exactly as they are. I still need to check whether getDevice() can return null before a device is registered. If it can, this branch would fail where it now only compares a state. Other callers of getInstance() across the project need the same update. A test should pin down that a device in state ON produces the "notifications on" alert, and that any other state reaches the prompt asking the user.